Several static fields on EdgeWallpaperUtils have names that say nothing true about what they hold. The field that holds the package of the suggested app, read from the "app_suggest_new_" preference and passed to openStoreListingFor, is called lastPackageName. Other fields are loaded from weather, panel and recents settings but carry names like iconSizePx or clockVisible. This makes the suggested-app flow in the player, playlist and settings screens hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In this activity there are two places, the download-or-suggest branch inside the click handler and applyRingSetting, that use the same steps. Each reads "app_suggest_new_" plus the package name from preferences, with EdgeWallpaperUtils.lastPackageName as the default. If suggestions are enabled and the value is not empty, it opens the store listing for that package. Otherwise it falls through to playing or downloading the video, or to the ringtone path. The name lastPackageName suggests a record of something used earlier. In fact it is the package of an app the user is being sent to. A reader could easily mistake it for state about the previous wallpaper.

I am giving the field a new name, suggestedAppPackage, in EdgeWallpaperUtils and updating every reader. That covers these two sites here, SettingsFragment, and both entry points in PlaylistActivity. The other misnamed fields are renamed in the same pass. iconSizePx becomes weatherRefreshHours, clockVisible becomes edgeServiceEnabled, and oemName becomes recentsManufacturers. The panel-online flags get names that match their preference keys. This touches RemoteConfigLoader, AccuWeatherMethod and probably more callers. I could wrap the read-default-then-open steps in a helper, since the same lines appear in several places. I am keeping this change to names only so that behaviour stays exactly as it is. The default argument still reads the current static value, so an absent preference keeps the earlier value as before.

Because the field is a public static, I still need to search the whole project for any remaining use of the old names. The build will fail on any I miss, which is the main check. A test should confirm that the suggested-app path still opens the store listing when the preference holds a package and suggestions are on. It should also confirm that the video or ringtone path runs when the value is empty.